OperationExchange carries duplicate aliases (operation2, replyOperation2, retryOperation2, dlqOperation2) that just mirror the real properties. Two names for the same thing confuse callers and invite drift. Callers should use only the canonical operation, replyOperation, retryOperation and dlqOperation properties, and the aliases should go.

Right now OperationExchange has four vals, operation2, replyOperation2, retryOperation2 and dlqOperation2. Each is set straight from operation, replyOperation, retryOperation and dlqOperation, so they are the same values under a second name. Here, addOperationsForExchange reads the aliases for its four addOperation calls (main, reply, retry, DLQ). Other callers do the same: the example resolver's buildRoles, the externalised-example matching, AsyncTestRunner and the DLQ backward-compatibility check. Nothing needs the second name. I am deleting the aliases instead of deprecating them because they only add noise, and removing them makes the compiler flag every remaining use.

Every caller has to switch to the canonical names in the same change, or the build breaks. The other modules that aren't listed here still need a look for stray uses. The swap keeps behaviour identical. The nullability matches, since operation is non-null and the others are nullable, so the safe calls like retryOperation?.operation keep working. Smart casts on the vals, such as the dlqOperation null check, should also still hold. There is no new logic to test. The existing tests that cover coverage operations, example matching and DLQ compatibility should keep passing unchanged, and that is what shows the rename is faithful.